The store's content provider authority and shared-prefs URI need to come from the host app's package name, so that any app embedding this library can register its own providers. The app calls `StoreUris.setPackageName` once, early. The first name given must fix both the provider authority and the prefs URI, and later calls must not change them. The providers must also keep compiling against the platform's non-null `ContentProvider` signatures.

Right now this provider's `UriMatcher`, `EverstoreContract.buildUri`, `SharedPrefsStore` and `SharedPreferenceContentProvider` all read `StoreUris.providerAuthority` and `StoreUris.prefsUri` as plain properties. Once `StoreUris` builds these from a package name supplied at runtime, each caller needs to go through `getProviderAuthority()` and `getPrefsUri()` instead. That is a mechanical rename in every file that uses them. One caution: the matcher registers its four paths (memorables, hide, upload, stories) inside a companion `init`, so the authority is read when the class loads. I still need to check that the package name is always set before this provider class is touched. Otherwise the matcher would be built with whatever `StoreUris` returns before a name is set. Making the first value win keeps the authority stable after that point. Letting a later call replace it would leave the matcher out of step with the URIs that callers build.

While I'm in these files, I'll match the platform's nullability. `call` takes a non-null `method`, and the prefs provider's `insert`, `query`, `update`, `delete` and `getType` take a non-null `Uri`. The existing `uri?.` calls become redundant but still work. `SharedPrefsStore.get` gets a `T : Any` bound. A Robolectric test should set two different package names and assert that the authority and the full prefs URI both come from the first one.